When a text translation order opens the chat screen, the translator bar appears, but the order is not saved as a message in the chat's local store. The bar's evaluate and appeal actions work on that message, so they have nothing to act on. The order should be recorded as a stored chat message when the chat opens.

Today the text order test starts TalkActivity with the talk intent and checks only that trans_topbar is visible. That proves the bar shows up. It says nothing about the data the bar needs. Evaluate and appeal act on the chat's order message, type 1025, and if nothing writes that row into MessageModel, the buttons have nothing to work on. The fix belongs in the app code that handles the order on the way into the chat. It probably needs to insert a 1025 message from the translator, uid 20001, to the user, uid 10001, when the order arrives or the activity opens. That code still needs a look to find the right place.

For the test, I query ActiveAndroid with Select on type, sender_uid and receiver_uid. I would rather check the stored message than a view, because the bar's actions read the store. The write may happen on a background thread, so I wrap the check in Screens.await instead of asserting right away. Matching all three columns makes sure the row found is this order's message and not some other message in the chat.